When a theft report is submitted for a bike that has no image URL yet, the upload step silently stops. No pictures are uploaded and no case is submitted. Reporting a theft should work whether or not the bike already has a stored image.

Right now the upload routine clears imageUrls and shows upload progress for the picked images. Then it reads bike?.bikeImageUrl and returns early when that is null. That early return is there so the filter can compare each picture's path with the existing image's path and reuse its URL. The side effect is that bikes without an image never get their pictures uploaded, and the case is never submitted. The comment above it even describes this as the current behaviour. The progress indicator has already been shown at that point, so the user probably sees upload progress that never moves.

I plan to keep the existing image nullable and derive its path only when it is present. The reuse check in the filter will require a non-null existing image before comparing paths, and everything else flows through the normal upload. I will not substitute a placeholder path, because an empty string could match by accident. A test should pin down two cases: a bike with no image URL still uploads every picture and submits, and a bike whose image matches a picture reuses the existing URL.